The logging abstractions this formatter is built on have been renamed and moved to a different package, so the sensitive-data file formatter no longer compiles against them. It must fit the new API again: it should act as the formatter type and accept the new downstream writer type through its builder. Behaviour has to stay the same. That covers the "date,tag,message" line format, the masking of sensitive keys, tag filtering and the default background-thread file writer. The process-wide registry and the app logging facade build on this formatter, so logging stays broken everywhere until it is fixed.

Today SensitiveDataFileLogger implements logging.LogWriter through write(priority, tag, message). It drops the call when onlyTagMatches is set and the tag is null or differs from the builder's tag. Otherwise it stamps the current time and builds date, tag, the masked message and the line separator into one line. It then passes that line to a logging.LogPrinter via write. When no writer is supplied, the Builder starts a HandlerThread named "AndroidTinyFileLogger" and wraps a TinyLogHandler on its looper in a HandlerLogger.

In the new logger package the roles get new names. The formatter role is LogFormatter, with log instead of write. The downstream sink, which used to be LogPrinter, is now LogWriter, also with log. HandlerLogger becomes HandlerLogWriter. The name LogWriter therefore moves from "what this class is" to "what this class writes to". That makes it easy to mistype during the switch, so I have to map every occurrence deliberately rather than by search and replace. I could keep thin adapters that implement the old names on top of the new ones. That would leave two vocabularies in the codebase, and the callers are moving anyway, so I will move this class outright.

Inside the class, only types, the override and the forwarded call change. The tag check, the shared extras, maskSensitive, the date formatting and the default HandlerThread setup stay as they are. The public Builder.writer parameter changes type, so every caller passing a writer has to follow. TinyLoggerRegistry does exactly that. It builds this formatter with onlyTag(false) and a HandlerLogWriter, holds it as a LogFormatter, implements LogChannel and calls log. The facade that registers the sinks is also changing its imported types. Some of those new names are unclear to me, and I still need to check that they line up with the registry's LogChannel.

A test should give the builder a fake writer and assert three things. First, log forwards the priority and the tag unchanged. Second, the forwarded line is the formatted date, a comma, the tag, a comma, the masked message and the line separator. Third, with onlyTag enabled, a mismatched or null tag produces no call at all.